When sending a mail fails partway, for example because a required value is missing and a MailException with 0013E is thrown, the sender leaves its SMTP connection open. This happens for a single mail and for a list of mails. The receiver also decodes text and HTML bodies with the platform's default charset and ignores the charset the part declares, so Japanese mail sent as iso-2022-jp can come back garbled. I want the connection closed whenever sending ends, successful or not, and bodies decoded in their declared charset. Tests should pin both behaviours, plus the charset of outgoing body parts.

In MailSenderImpl, both send overloads call connect(), build and send each message, then call close() as a plain following statement. When createMimeMessage throws, as it does for a bean without a subject or body (which the missing-value test triggers to get 0013E), close() is skipped and the transport stays connected. The list overload behaves the same way, and a failing bean ends the loop before close(). Wrapping the work in try/finally fixes both overloads. The failing bean still stops the list, but the connection is released. In MailReceiverImpl, the part-body reader gathers the bytes and runs new String(bytes), so the platform default charset applies. Reading the charset parameter from the part's ContentType and mapping it through MimeUtility.javaCharset gives the right text, with the old default kept for parts that declare no charset.

For the tests, I want to assert the connection state directly, not infer it. There is no public accessor on the sender, and I don't want to add one only for tests, so I'll reach the private transport field by reflection and check isConnected() after each failure. The single-mail check goes after the first catch. The list check goes inside the second catch, which is where the exception leaves the method. If fail() is reached instead, the test already fails. Mocking Transport would also work, but the test already runs against GreenMail, and reflection keeps it close to the real path.

For the charset, I'll use GreenMailUtil.sendMessageBody to put an HTML body declared as iso-2022-jp straight onto the server, then read it back through the existing receive helper. An HTML body with no disposition goes through the same byte-reading branch, so the round-trip text must match exactly after trim. In the existing send-and-receive test, I'll also check that the raw received message contains charset=iso-2022-jp. That pins the outgoing side so it can't drift to the platform charset unnoticed.

The receiver also closes folder and store in a finally block now. That is harder to observe from this test, so I'm leaving it without a dedicated assertion for now.